The Robolectric test base can only return the last dialog shown with a given title. It has no way to count how many times a dialog with that title appeared. Opening the Overview screen is also private to OverviewTest. New tests for the two list tabs need both: to check that an unreadable page brings up "Action Required" once per tab, and to open Overview the same way.

Today dialogTitled in AppTestCase walks ShadowDialog.getShownDialogs(). It keeps overwriting a single variable with each dialog whose R.id.textViewTitle text matches, so only the newest match comes back and any earlier ones are lost. For the tab tests I need to assert that both tabs ran the update check, which means two "Action Required" dialogs. So I'll gather every match into a list, in shown order, oldest first, and return that as dialogsTitled. dialogTitled stays as a thin wrapper that returns the last element, or null when the list is empty. Its existing callers, such as the rate-dialog test in OverviewTest, then keep their null and non-null behaviour.

OverviewTest has a package-private open() that builds Overview through Robolectric.buildActivity(...).setup(). The new tab tests also want that. I'll move it into the base as openOverview, which needs the Robolectric import. OverviewTest then drops its own helper and import and calls openOverview everywhere. The Start printer still builds Overview with an intent of its own. Tests should pin down the count of two for unreadable pages and check that the rate and "New app available" assertions still hold.